When an event handler clause sends the same command to a service more than once, the messages that go out are wrong. Every send should carry the value it was given, in the order the sends run. Today a later send can change what an earlier, still-queued send carries. Assemblies that send a value and then a follow-up, such as a reading and then a marker, need each send to come out unchanged.

ServiceProxy.fireCommand puts a new CommandEvent holding the command object itself into each receiver for the command's direction. The event only keeps a reference. When a second SendMessageAction in the same clause fills the same Command with a new parameter value before the receiver thread has drained its queue, both queued events point at one object, so the earlier send goes out with the later value. The fix is to take a snapshot at fire time with fullCopy and put the copy in the events. A copy made per send is simpler than locking the command, or making senders wait until the event is consumed. One catch is that the copy's parameters must share their infos with the copy's command info, the same way the live command's parameters do. Otherwise a message built from the copy would not carry their data refs. So after copying I re-link each parameter's info into the copy's info with setParamInfo. All receivers of one fire can share a single copy.

In the test, the Ask clause gets a second Show send using the constant "again" after the send of variable "last". The expected output must then show "Show:42" followed by "Show:again" in order. After the destination proxy is removed, nothing further goes to it, and the rest of the clause still yields "Result:done".